Exporting sales delivery/return records from the return controller does not work today. The export method builds its column list but never produces a file. Users need the export to download the filtered records with the chosen columns, and to report a clear failure if something goes wrong.

SalDoReturnQueryParamVO extends AbstractOrderQueryParam today. That gives it paging and ordering fields but no slot for export columns. The controller's export method builds a list of ExportColumnParam entries, such as relDocLineno and remark, and then stops, because there is nowhere to put them and no export call is made. I will have the VO extend AbstractExportQueryParam instead. That way the column list can be set on the query param and passed to the base controller's export helper, with salDoReturnService.searchForExport as the data supplier. I will wrap that call and rethrow any failure as a BusinessException with the message "导出失败".

I need to check that AbstractExportQueryParam still carries whatever ordering and paging fields the existing search paths read from this VO. If it does not, the normal list query could lose its sort behaviour. The VO keeps callSuper = true on its equality and a fixed serial version, so only the parent type changes. A test should export with a filter and confirm that the file contains the configured column headers and only the matching rows. It should also confirm that the ordinary paged search still behaves as before.